Several local names in the image picker code are misleading or clash with the surrounding Java style. There is a misspelled "mine" type set that should say "mime", a snake_case camera intent variable, and a redundant copy of the processing option made only so an anonymous Runnable can use it. Related helpers have similar problems: an m-prefixed local content resolver, a watermark loop variable called `option` that is really a text column, and a boolean called `duration` that means "is video". Please tidy these names so the code reads truthfully. Behaviour should not change at all.

The picker code works, but its names mislead readers. In the album path, the set of MimeType values passed to `choose` on the Matisse builder is named `mineTypeSet`, which is a misspelling. In the camera path, the intent built by `CommonUtils.generateCameraIntent` is called `intent_camera`, which is snake_case where everything around it is camelCase. In the edit path, `option` is copied into `final ImageProcessOption option1` only so the anonymous Runnable can pass it to `ImageEditor.execute` and check `isSaveToAlbum`.

The fix is to rename `mineTypeSet` to `mimeTypeSet` and `intent_camera` to `cameraIntent`, and to drop `option1` so the Runnable captures `option` directly. That last step depends on `option` being effectively final, so I still need to check that nothing reassigns it anywhere in that method. I also need to confirm the project's Java source level allows capturing effectively final locals in an anonymous class. The Runnable already uses `srcFile` and `callback`, so I'll see how those two are declared as a hint. I prefer removing the copy over renaming it to something clearer, because the copy carries no meaning of its own.

The same cleanup belongs in the helpers. In `ImageEditor`, the watermark loop variable `option` is really a `TextColumn`, and with the option type nearby the name invites confusion, so it becomes `column`. In `CommonUtils.syncToAlbum`, the local `mContentResolver` uses a field-style prefix and becomes `contentResolver`. In `Checker.isVideo`, the boolean `duration` needs an apologetic comment to explain that it means "has a video track". Renaming it to `isVideo` lets the comment go. In `MediaUtils`, a temporary `path` that is returned straight away can be folded into the return. Each rename has to reach every use in its scope, including the delete calls in the early returns and the catch of `syncToAlbum`.

No behaviour should move. The same MimeType sets go to `choose`, the same intent is started with request code 1, the same option drives the edit and the save-to-album branch, and the same columns and flags are used elsewhere. A successful compile is the main check. Beyond that, a test could pin that choosing with image count zero, video count zero, or both still yields the same MimeType sets, and that an edit with save-to-album enabled still syncs the file and calls the callback with it.